The Robolectric tests keep rewriting the same small helpers. One reads the next started activity, checks its class and builds it. One fetches the latest popup window. One reads the text of a view. These appear inline in FinanceSearchTest, and as private or public static methods in other test classes such as MyFragmentTest, MessageActivityTest and FoundFragmentTest. Other tests even import them from unrelated test classes. The copies drift apart and clutter each test. One shared set of helpers should serve all the tests, so each test reads as intent, not as Robolectric plumbing.

In FinanceSearchTest today, the setup gets the started Intent from `shadowOf(main).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(SearchActivity.class, intent).setup()`. The share test reads the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The chat test fetches the next Intent and asserts its component class name by hand. The same code also lives in MyFragmentTest's `next` and `text`, MessageActivityTest's `next`, and FoundFragmentTest's private `started` and `rows`. The copies differ a little: the setup here builds SearchActivity without checking the Intent's class, while MyFragmentTest's `next` checks it.

Every test already shares ServerRule, and FinanceSearchTest calls `ServerRule.waitFor` already, so that is the natural home. I'll give it static `next(from, cls)`, `started(from, cls)`, `popup()`, `text(...)` and `rows(...)` helpers. Tests then statically import them instead of borrowing from a sibling test class, which would tie unrelated tests together. `started` has to return the Intent, because the chat test still reads the `userId` and `userName` extras. `next` has to check the class before building. That makes the SearchActivity setup a little stricter, which I want.

In this file, the `shadowOf` and `RuntimeEnvironment` imports go away. The `Intent` and `Robolectric` imports are probably still needed. The other test classes drop their local copies and switch to the shared ones. Any test still importing `next` from MyFragmentTest or MessageActivityTest has to be repointed, so I need to search for those. No new behaviour needs testing. The existing assertions, such as the popup showing after the share click and the chat extras, must still pass.